The boys' and girls' designer tabs under the kids designer screen are two near-identical fragments that differ only in which designer list they pull from the parent's presenter. Any fix to parent lookup, logging or adapter setup must be made twice and can drift. I want one shared implementation, with each tab still showing its own list.

Right now GirlsDesignerFragment.initialize finds the enclosing KidsDesignerFragment. It uses getParentFragment on API 17 and up, and a lookup by class-name tag below that. It then calls kidsDesignerPresenter.getGirlsDesignerList() and sets a KidsDesignerListAdapter only when the list is non-null. BoysDesignerFragment repeats all of this: onCreateView, an empty initializePresenter, the same lookup and the same null check. The only difference is that it calls getBoysDesignerList(), and it also inflates fragment_girls_designer.

I'll pull the list fetch into a package-private overridable method on GirlsDesignerFragment that takes the presenter. BoysDesignerFragment then extends GirlsDesignerFragment, overrides only that method and keeps its own newInstance. Subclassing fits better than a shared base class or an argument in the Bundle, because the girls fragment already is the full implementation. I'm doing the same for BrideCategoryListFragment and GuestCategoryListFragment. One thing still needs a look: whatever the girls fragment logs to Crashlytics and NewRelic now also applies to the boys tab. Tests should check that each tab shows its own list, and that a null list leaves the ListView without an adapter.